On the premium paid certificate screen, submitting and entering the OTP when the report reply lacks the success markers should show the "Data Not found!" toast. Today that reply leaves the task's result as null, so the user gets no clear message. A regression test should lock this behaviour in.

Both report tasks in activity_prem_paid_certificate start onPostExecute with result1.equalsIgnoreCase(""). An empty result already means "Data Not found!", and a failed policy check also lands there because the empty check comes before the error check. When the reply carries no success markers, though, result1 is probably null rather than empty. That call then throws on null instead of reaching any toast. I'll flip the comparison to "".equalsIgnoreCase(result1) so null is tolerated. I'll also treat null as not found, but only when strResponse is not "error". That way a genuine error keeps going to the error branch and isn't swallowed. Both tasks get the same condition, and the comment gets updated.

The test adds an agency and opens the activity with an empty sPolicyNo. It then clicks btnPPSubmit, enters a null OTP and waits for the latest toast to read "Data Not found!". That pins down the null-without-error path.